The font callback and its test refer to the collapsing-text helper through opaque names like b3.b_2, b3.a_2, v, s and e(). That makes the stale-callback and typeface-swap logic hard to read and check. Readable names are wanted so the behaviour can be followed and reviewed.

applyTypeface in TextViewFontCallback returns early when this callback is already stale. Otherwise it casts its owner to b3.a_2 and takes that host's helper a. It marks whatever callback sits in helper.v as stale and compares helper.s with the incoming Typeface by reference. Only on a mismatch does it store the new one and call helper.e(). The logic is fine, but the names hide what each part is: the host, the helper, the pending callback, the current typeface, and the re-apply step. I'm renaming them to CollapsingTextFontHost, CollapsingTextHelper, pendingFontCallback, typeface and applyTypeface(). Comments get updated to match, and behaviour stays exactly as it is.

The renames reach into the helper and host classes, so every other reference to the old names in the project still needs a look and an update. The test in LibraryHelpersTest builds a helper and a host, sets an older callback as pending, and fails retrieval on a newer one. It should still show three things: the older callback ends up stale, the view keeps MONOSPACE, and a late onFontRetrieved with SERIF on the stale callback leaves helper.typeface at MONOSPACE. That test only needs the new imports and names.